The customer tests reset the app's static state (the user object, the database of an earlier test, and the sync-running flag) before each test, but nothing cleans up after the last test. That leftover state can leak into test classes that run later in the same JVM and make them fail depending on order. Each test should leave the process as clean as it found it.

Robolectric gives each test a fresh application but keeps the app's static fields. `newProcess()` currently runs only under `@Before`. It clears the static `user` field on `DaqubaoApplication` through reflection, and its doc comment says it also removes the earlier test's database and any sync marked running. So every test in `CustomersTest` starts clean. The last test, though, leaves its logged-in user and open database in statics, and the next test class to run in the same JVM inherits them. The simplest fix is to annotate the same method with `@After` too, instead of writing a separate teardown that copies the reset logic. The method only clears state, so running it twice between tests should be harmless, and `@After` still runs when a test fails. I'll add the `org.junit.After` import and reword the doc comment to say that each test both starts as, and leaves the next one as, a new process would.

In the import test, I'll also rename the local `deleted` to `removed`. It is a clarity-only rename with no behaviour change, probably so the name reads less like a flag. The check to keep in mind is a later test class: it should start with no user object and no sync marked running, whatever ran before it.